The test class comments in MineLoginTest and FeedbackTest begin with bare labels such as "J2:", "J10:" and "J8:". A reader of the tests cannot tell what these labels refer to. The comments should describe the behaviour plainly, without the unexplained prefixes.

MineLoginTest's class Javadoc begins with "J2:". The Javadoc on touchingTheAvatarOrTheNameOnMineOpensOnesOwnPage begins with "J10:". FeedbackTest's class comment begins with "J8:". Nothing in these files says what the J-numbers point to. To anyone without that outside context they are noise, and they are likely to go stale if that numbering is ever rearranged. The sentences after the labels already describe the behaviour under test: signing in from Mine, opening one's own page from the avatar or name, and feedback needing a contact. The labels add nothing the reader can use.

I am dropping the prefixes and keeping the sentences word for word, apart from capitalising the new first word. I am not moving the numbers into test names or some other spot, because that would carry the same unexplained reference. Other test files probably carry the same labels, so I still need to search the project for any remaining "J<number>:" prefixes. Only comments change, so no test behaviour changes and no new test is needed.